The screen-content class that switches between sign-in and the main screen is written against types and methods with unclear short names: the composer type, state holders, the callback interfaces, the group start and end calls, the remember calls and the unit return value. That makes it hard to read, to check that every opened group is closed, and to edit safely alongside the Compose and Kotlin code around it. The wanted outcome is the same file expressed with the real Compose runtime and Kotlin function types and method names, with behaviour unchanged.

Today the kind 0 branch of FriendsScreenContent takes a composer typed as B.r_2 and calls S, p(false), H, d0, i, x and N on it. It holds state as e0_2, compares remembered slots against B.l_2.a, and casts callbacks to c2.e_2, c2.c_2 and c2.a_2. It returns P1.n_2.a. The logic is sound. It reads the token from preferences once into a remembered state and branches on whether that token is null. In the null branch it remembers a TokenSaver keyed on the repository. Otherwise it remembers a ConsumerLambda for the accent, created once, and a SignOutAction keyed on both the repository and the activity. None of that is the problem. The problem is that nobody reading it can tell which Compose operation each letter stands for, and even the header comment has to talk about "S" and "p(false)".

My plan is to map each name to the public API it corresponds to. The class becomes a Function2 and f becomes invoke. S becomes startReplaceGroup, and p(false) becomes endReplaceGroup. H and d0 become rememberedValue and updateRememberedValue, and i becomes changed. x and N become getSkipping and skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The state creation call B.b_2.q is probably mutableStateOf with the structural equality policy, so I spell that out explicitly. The callback casts become Function2, Function1 and Function0, matching their arities. I could keep the short names and only add comments, but comments drift from the code. Real types also let the compiler check the casts against the classes they flow into.

The group keys stay as they are: 1849434622, 751752752, -1633490746, 751868165, 5004770 and -1224400529. The change flags passed to the screens stay too, 0 for SignInScreen and 384 for MainScreen. So do the (changed & 3) != 2 skip test and the non-short-circuit | between the two changed calls. I also need to keep the nesting exactly as it is. Each branch opens an outer group, each inner group closes right after its remembered value, and the outer group closes after the screen call. The comments that mention the old names get reworded to the new ones, and the header comment likewise.

This cannot be done in one file. Every class that shares these objects has to agree on the types. FriendsHostContent creates the accent state. SignOutAction takes MutableState fields and should implement Function0 with invoke. FriendsNavGraph passes MutableState fields around and wraps screens in ComposableLambdaImpl. TokenSaver, ConsumerLambda and the DpValue screen functions probably also take the old interface and state types, and they still need a look so that the constructors and parameters line up. If any of them stays on e0_2 or c2.* types, the casts here fail at runtime rather than at compile time.

There are a few edge cases to keep. userId may be null even when a token is present, and it is passed through as is. The token is read from preferences only on the first pass, so later changes arrive only through tokenState writes from TokenSaver and SignOutAction. The accent setter is never re-keyed. The default kind branch does nothing and still returns Unit. I won't alter any of this.

A test should pin down what happens with each token. With no saved token, SignInScreen is shown and its callback is a TokenSaver. Once TokenSaver sets tokenState, MainScreen receives that token along with the stored userId, which may be null. Invoking sign-out should clear the preferences, null the token and reload the accent, after which the screen returns to sign-in. A recomposition with the same repository and activity should reuse the same remembered SignOutAction instance.